The click handlers and other listeners around the cart and search screens declare local variables like `position`, `n` and `defaultPosition` and assign them a `DEFAULT_POSITION` or `DEFAULT_ARG` constant, but never read them. This dead clutter obscures what each branch actually does. It should be cleaned out without changing any behaviour.

In SearchClickListener the branches for case 0, case 1, case 3 and the default that also covers type 4 each open by declaring `int position = CartFragment.DEFAULT_POSITION` and then never use it. The branches go on to navigate back, clear the search input, fill the input from the view's tag, or act on the FeaturedPlanInfo tag, and none of them reads `position`. The same pattern appears in CartFragment's TextWatcher, in CouponItemClickListener with `CartCouponPanel.DEFAULT_POSITION`, and in CartActionClickListener and CartItemListener with `CartFragment.DEFAULT_ARG`. Reading a static int has no side effects, so dropping each declaration leaves behaviour unchanged.

I am removing the declarations outright. The alternative would be to wire `position` into something, but no branch has a use for it. The constants themselves may then have no callers, and that needs a look before deciding whether to delete them. No new test is needed. The existing click paths should behave the same, and the code should still compile with no unused-local warnings.